Code that uses LastCall reads its id, initiator, receiver, receiverVoiceId and duration in two ways: as plain fields and as getter-style function calls. Today only one form resolves, so those callers do not compile. Both forms need to work, with no change to JSON mapping.

Right now LastCall is a plain Kotlin data class. Each value is a property, so from the JVM side there is a private field behind a generated getter. Java-style field access such as lastCall.initiator cannot reach the private field. Kotlin code that writes lastCall.getInitiator() does not resolve, because Kotlin only offers the property syntax. Callers use both forms, so I need both to exist. If I just add fun getInitiator(), it clashes with the getter the compiler already makes for the property. Marking the property @JvmField drops that generated accessor and makes the field public. The explicit function then has no clash. I am using the same pattern on BlindConversation, UserProfile and User.

I only touch the members that callers actually use: _id, initiator, receiver, receiverVoiceId and duration. type and initiatorVoiceId stay as they are. The @SerializedName annotations are unchanged, so Gson mapping should stay the same. All are var, and @JvmField also removes the generated setters, so any caller that uses setter calls on these fields still needs a look. A test should build a LastCall from JSON, then check that field reads and the get_id, getInitiator, getReceiver, getReceiverVoiceId and getDuration calls return the same values. It should also check that data-class equality and copy still behave.